The card-loading handler in the page ad fragment relies on bare literals. The parser message code 0x1000 is typed out again in the background parser class. The server-reply message is matched on 100145112. The result code is compared against a hard-coded "OK". The version handler and the base activity have the same kind of clutter. Nothing is visibly broken, but these repeated literals can drift apart without anyone noticing. Each value should be defined once and referenced everywhere, and the small redundancies around them should be tidied, with no change in behaviour.

Today `PageAdFragment` declares `PARSER_DATA` as a private instance constant of 0x1000. `ParserData` cannot see it, so it posts `obtainMessage(0x1000, list)` and carries a comment saying that number equals `PARSER_DATA`. That comment is the only thing keeping the two in step. The handler's other case is the raw integer 100145112, while `VersionHandler` already switches on `StaticSettings.RESULT_OK` for the same kind of network reply. Both handlers then compare `model.getResultCode()` against the literal "OK".

My plan is to make `PARSER_DATA` a static, package-visible constant so `ParserData` can send `PageAdFragment.PARSER_DATA` directly, and to drop the "equals" comment. An alternative is a shared message-codes class, but only these two collaborators use the code. Widening the existing field is the smallest honest fix.

For the reply case I want `StaticSettings.RESULT_OK` in the fragment too, since that is the name `VersionHandler` already uses. I still need to check that it is a compile-time constant, or it cannot sit in a case label. I also need to check that it really equals 100145112. If it does not, the fragment would stop reacting to the replies `CardRequestService` sends, and the cards would never refresh. For the "OK" string I'll give `ARModel` a `RESULT_OK` constant holding exactly "OK", next to `getResultCode`. Then I'll use it in both the fragment and `VersionHandler`.

The rest is behaviour-neutral tidying. `getCardData` builds the decoded string into a throwaway `data` local and returns it, so I'll return the expression directly. The version comparison wraps `temp1` in a redundant pair of parentheses. `BaseActivity.createDialogs` copies `strArry` into a pointless local before `getStringArray`. I'm deliberately leaving the logic alone: the empty-string checks, `Integer.valueOf` parsing, the null-list handling for `PARSER_DATA`, and the comma split all stay as they are. Changing them would turn a cleanup into a behaviour change. The other literal "OK" comparisons and uses of the reply code across the project probably deserve the same treatment, and I'll grep for them.

For tests, the useful pins are these. A message with what equal to `PageAdFragment.PARSER_DATA` and a non-empty list still rebuilds the cards. A null or empty list still takes the other branch. An `ARModel` whose result code is "OK", delivered with `StaticSettings.RESULT_OK`, still reaches the version check in both handlers. A simple assertion that `ARModel.RESULT_OK` equals "OK" guards against someone editing the constant.